Several Robolectric tests each sign in the seed user and then write their own local UserInfo row by hand, with slightly different fields. The live-course test does this in its setUp. These tests should share one seed-user setup, so the signed-in user's local row, including its nickname, is the same everywhere.

Today setUp in CustomLiveActivtyTest calls Backend.signInSeedUser and then builds its own UserInfo with id 1 and nickname "student", inserting it through the DAO session. The course detail test does almost the same in a private signIn helper, but it also sets a username. The copies have already drifted apart. Backend already has code that inserts a UserInfo with id 1 and username "student". I am giving that row the nickname "小云同学" and having every caller go through Backend.signInSeedUserWithRow instead of keeping local copies. This lets me drop the UserInfo import here.

The row changes for this test in two ways: the nickname moves from "student" to "小云同学", and the row now also carries the username "student". I still need to check whether anything in this test, or in the live-room screen it drives, compares against the old nickname. That includes text a face or chat view might render from it. The test should still reach the same screen with the same permissions granted. Any assertion about the user's displayed name should now expect the shared value.